The subscription deep link (magazine_category_id) still cannot be built normally: it is only reached by name, and its status handling is buried as a numbered case in the reservation dialog's shared lambda. It should be a real, compiled part of deep-link handling that opens the magazine's subscription page.

Right now case 3 of ReservationLambda handles the subscription link's status. It casts the result to GetSubscriptionInfoResponse, takes the first asset through P8.s_2.N, and maps its status with EnumLookup.fromValue. It stores that status, which may be null, on the resolver, and then queues SubscriptionDeepLinkTask on the application scope through p9.F_2.B. The names p9.F_2.B, p9.O_2.a and P8.s_2.N are unclear. Because ReservationLambda, the subscription status fetch and the subscription screens do not build, SubscriptionLinkHandler stays out of the build, and DeepLinkHandler has to reach it with createByName. I could keep the logic here and let SubscriptionLinkHandler build ReservationLambda(…, 3). That would tie the deep-link code to a reservation dialog class, so I'll move the body into its own observer in the deeplink package. It keeps the same three captured values, and case 3 will delegate to it so that any other caller still works.

Other pieces need to land with it: a subscriptionStatus field on StatusHolder, fetchSubscriptionStatus on MagazineRepository, and a direct SubscriptionLinkHandler call in DeepLinkHandler. I'll use first() and Dispatchers.Default. I still need to check that p9.O_2.a meant the default dispatcher, and how an empty asset list behaved before. A test should pin down three things: the status is on the resolver before the task runs, a null status opens nothing, and the callback gets the category, status and plan type.